formatDistance returns "0" for distances of a thousand or more, because the first formatting step can insert grouping separators and the parse then fails. Values like 1234.5 should format correctly, whatever the device locale's grouping separator is.

Right now formatDistance formats the float with a DecimalFormat whose decimal separator is forced to '.', but grouping is left in its default state. It then turns every ',' into '.' and hands the string to Float.valueOf. If the output carries grouping separators, "1,234.5" becomes "1.234.5", which does not parse. The catch block then returns "0". The Javadoc claims grouping commas are removed before parsing, but the replace turns them into '.' instead. Locales whose grouping separator is a space or another character break the parse as well, and the replace does not help there.

I'll turn grouping off on decimalFormat rather than adding more character stripping. That fixes the cause for every locale, and the existing ',' replace keeps working for the String.format step. The Javadoc should then say that the first format has no grouping. A test should check that 1234.5f and 3.14159f produce sensible non-"0" results under several default locales.